In the reminder broadcast receiver that builds the "about app" notification, the local names don't match what they hold. The notification texts sit in an array called `fruitArray` and a list called `fruitList`. The images list is `imagess`. The chosen text is kept in a field named `shuffle`. Anyone reading or maintaining this code has to work out that "fruit" means notification messages and "shuffle" means the selected message. I'd like these renamed so they say what they are. Behaviour must stay exactly the same: the same texts, images, colours and notification names.

Right now `onReceive` gets a localized context through `LocaleHelper.onAttach`. It then builds a five-element string array of notification texts from `notification_1` to `notification_5`, plus a parallel `images` array of drawables, and wraps both with `Arrays.asList`. A loop runs five times. In each pass it picks `randomNum` and, through the if/else-if chain on indices 0 to 4, sets `textColor`, `NOTIFICATION_NAME` and `randomIMG`. At the end of each pass it stores `fruitList.get(randomNum)` into the field `shuffle` and `imagess.get(randomIMG)` into `randomImages`. Only the last pass counts. After the loop, `shuffle` goes into the `disscription` text view of both the collapsed and expanded `RemoteViews`.

There's no functional bug here. The problem is that the names work against the reader. `fruitArray` and `fruitList` are unclear names for localized notification messages. `imagess` looks like a typo. `shuffle` reads like a verb or an operation, but it holds the selected message string. The comment above the arrays already says messages and images are paired by position, so the names should show that pairing: `messages` with `images`, and `messageList` with `imageList`. The chosen string becomes `message`.

I'm keeping this a pure rename. The code also invites other cleanups. The loop could collapse to one random pick, since earlier passes only print. The branch chain could become a lookup by index. The `System.out.println` calls could go. The `disscription` and `click_toopen` IDs are misspelled too. But those IDs live in layout XML, and changing them touches other files. Restructuring the loop or the branches risks changing which colour and name go with which message. Mixing either kind of change into a naming cleanup would make it harder to confirm nothing moved. `mContex`, `size` and `sizei` are also poorly named. I'm leaving them for now to keep this focused on the message and image pairing.

Edge cases are limited to making sure every reference is caught. `shuffle` is a private field, so it is probably only used in this class. Still, it's read after the loop in two `setTextViewText` calls, and both must switch to `message`. `imagess` appears in each of the five branch printouts and in the final `get`. If any of these is missed, compilation fails rather than something silently changing, which is reassuring. The `images` array name already exists and stays as is. The new list is `imageList` to avoid a clash.

Nothing outside this file should need to change, since only private or local names move. The debug prints will now print `messages` and `imageList`, but their output is the same because they print the same objects. The "Shuffled array..." banner string stays unchanged.

A test, if one exists for this receiver, should confirm that for a given `randomNum` the collapsed and expanded views still get the message at that index, the image at the matching index, and the same `textColor` and `NOTIFICATION_NAME` as before. In practice, a successful build plus a manual trigger of the reminder, checking that text and image still line up, is probably enough for a rename like this.